The frame buffer's drawAt call in the game applet still passes a third, meaningless integer argument at three places: after a resize when the canvas height matches, and in two spots that reattach the canvas. The drawing API now takes only the x and y position, so these callers need to match it. The goal is for the applet to compile and blit the buffer at the origin as before.

In three places the applet casts ScriptState.frameBuffer to MainBuffer, attaches the canvas, and then calls drawAt(0, 0, n), where n is a different opaque constant each time (1736180854, 531490180, 897184235). This happens in the resize path when -984168365 * gameHeight equals the buffer height, and in the two branches that reuse an existing buffer before falling back to building a new MainBuffer. The trailing constant does nothing for drawing. The drawAt signature is probably moving to just (x, y), and other callers in the project already use the two-argument form, for example the music player's entryCache and layer draws. Leaving the old calls in place would stop the build. So I drop the third argument and keep the 0, 0 origin. I am not adding a delegating overload, because that would only keep the noise alive.

The attachComponent calls still take their own trailing constants, and the drawReady and lastResizeTime updates stay as they are. I'm not touching those here. Anything else that calls drawAt or overrides it probably needs checking so every subclass uses the new signature. A test should show that after a resize or reattach the buffer is still drawn at (0, 0) onto the canvas.